In the dynamic Q&A list item, when the data at a position changes but the position stays the same (for example after a refresh or a list update), the row keeps showing the old content. Rebinding should show the new item while still skipping redundant rebinds of an unchanged item.

Right now bindData in HolderDynamicQaa skips all work when avatarImage's tag already equals the incoming position. The tag stores the last bound position as an Integer. The check was meant to avoid redoing the avatar load and text setup when the same row is bound again. But position alone doesn't identify the content. If the adapter's data changes and a different Info lands at the same index, the guard sees a matching tag and returns early. The avatar, username, subject, content and time then keep the stale values.

I'll keep a private field, boundInfo, that remembers the last Info the holder bound. I'll add a reference-inequality check against it to the existing condition, and update it inside the branch. I'm choosing reference comparison over equals because Info's equality semantics would need a look first. Identity is cheap and matches "same object bound again." The downside is that a new Info instance with the same data will rebind, which is harmless. The position tag stays as it is, since the other views share it. A test should bind info A at position 0, then info B at position 0, and assert the texts update. Binding A twice at 0 should still skip.